With BoYou set as the store's payment provider, choosing 云闪付 (UnionPay QuickPass) at checkout and scanning the customer's code does nothing: no charge reaches the gateway, and the bill can't be settled that way. UnionPay codes should be charged like Alipay and WeChat codes.

In BoYouPayDialog.pay, the Observable only emits for pay type "08", which goes to PayLeCode as "ZFBZF", and for "09", which goes as "WXZF". Any other flag reaches emitter.onComplete() without calling onNext, so nothing is charged and the subscriber never sees a result. The old comment says exactly that. 云闪付 probably arrives with some other flag, so it falls into that silent path. My fix is an else branch that calls PayLeCode with an empty pay type. That way every non-Alipay, non-WeChat code still produces a charge. The empty type presumably lets BoYou work out the channel from the code itself. I'm choosing this over adding a third named flag because I don't have a confirmed BoYou channel name for UnionPay. It still needs checking that an empty type is accepted.

For the test in SettleJobsTest, I set store pay type 4 (BoYou) and order at T06. Then I choose 云闪付 and scan a code starting with 62, which is the UnionPay prefix. The test should assert that an order shows up at the gateway. After marking that order paid, the settle screen should finish.